Report signatures that have been soft-deleted still appear when signatures are listed for a branch and report category. Only active signatures that have not been deleted should come back, so deleted entries stop showing up on reports and in the settings screens.

Right now findByBranchId passes the branch id, the report category and a status of true to the repository, and returns whatever comes back. Status alone does not exclude soft-deleted rows: a record can still carry status true while its isDeleted flag is set, so deleted signatures leak into the result. The entity's isDeleted is probably a Boolean wrapper and can be null on older rows, so the check has to treat null as not deleted. Comparing with Boolean.TRUE.equals handles that without risking a NullPointerException from unboxing.

I could add a derived query that also constrains IsDeleted, but null rows would need an "is null or false" condition, and the repository interface is shared. Filtering the list in the service with a stream keeps the change local, and per-branch-and-category lists are small. A test should cover three rows with isDeleted true, false and null, and expect only the false and null rows back.